The settings screen's view setup carries clutter that makes it harder to read and maintain. Every lookup in the inflated fragment layout wraps findViewById in an explicit cast to LinearLayout or TextView. Those casts are noise, since the field's declared type already says what view is expected. The fragment also declares a public INITIAL_VALUE constant that nothing uses. I want this code to read like ordinary modern Android code: lookups without redundant casts and no dead constants, while the screen behaves exactly as it does today. The same tidy-up is happening in other screens and helpers at the same time.

In onCreateView, SettingsFragment inflates R.layout.fragment_setting and then looks up the share, feedback, rate, help, policy, language, theme and widget rows, plus the version label. Each lookup is cast by hand to LinearLayout or TextView. findViewById is generic and infers its return type from the assignment target, so these casts add nothing. They also add nothing to type checking: a mismatched view type would still fail with a ClassCastException at runtime in either form. Dropping them makes the code shorter and leaves behaviour unchanged, as long as each field is declared with the concrete type it has now. The fragment also has a public INITIAL_VALUE of 0. I believe it is unused, but before deleting it I will search the project for any external reference, because it is public.

I am leaving the three requireActivity().findViewById lookups for calendarView, imgUpCalendarView and imgDownCalendarView exactly as they are, casts included. They reach into the hosting activity's layout, which the nearby comment says is shared with other screens. Keeping them visibly distinct from the fragment's own views is useful, and this change is scoped to the inflated-layout lookups. The related cleanups elsewhere follow the same pattern. MonthWidgetFragment drops its casts. ManageCategoryActivity loses an unused initialValue. The picker listeners and UiActionCallback swap magic numbers for DialogInterface.BUTTON_POSITIVE, BUTTON_NEGATIVE and GradientDrawable.RECTANGLE.

The main risk is a field whose declared type differs from the cast type. With a cast removed, inference would silently pick the field's type instead, so I will check each declaration. A test is not really needed for a refactor like this. If one is added, it should inflate the fragment and assert that each row and the version TextView are found non-null with the expected types, and that the version text still shows the package versionName.